The decoder copies a caller's entire byte array into the codec input buffer, even when the frame's length says only part of it is valid. Oversized arrays holding short frames therefore overflow or push stray bytes. Only the frame's actual length should be fed in.

Both input paths in MediaDecoder clear the codec input buffer and then call put with the whole array, frame in one path and buf in the other, while queueInputBuffer is told length. So the number of bytes copied depends on the array size, not the frame size. A caller that reuses a large scratch array for small frames gets a BufferOverflowException whenever the array is bigger than the buffer's capacity, even though the real frame would fit. In the second path that exception goes straight back to the caller. I want put(array, 0, length) in both places so the copy matches what gets queued.

Edge cases: with length zero nothing is copied, and the length > 0 guard still skips queueing. If length is greater than the array size, put now throws IndexOutOfBoundsException where before it did not. Callers still need a look to confirm they pass sane lengths. The comment in the first path should say only length bytes are copied. A test should pass a large array holding a short frame and check that no overflow happens and that only length bytes are queued.